When I open a hit from the game-search results window, by double-clicking it or pressing "Open", the found game replaces the game I was searching from in my current view, so I lose my place. Each opened hit should instead appear in a window of its own, at the matching position. The original view should keep its game and current position untouched.

Today openHit reads the hit's SGF file again and takes the game at the hit's index. It then calls setGame and setCurrentNode on the same GameView the search was started from. That is the cause: the search window only knows one view, and it overwrites it. The frame manager already opens SGF files in editor frames, so the simplest fix is to ask FrameManager.getFrameManager() to open the freshly read SGFFile in a new frame. Its GameView then gets set to the hit's game and positioned at the hit's node index. Passing null as the second argument is presumably acceptable to openInFrame, but I still need to check that. The old view is still needed for the error dialog's parent when reading fails. I also update the Javadoc of showResult and openHit to say hits open in their own window.

For a test, I'm relaxing openHit from private to package-private so it can be called directly. The test needs a display, so it is skipped when headless. It should do three things. It asserts the original view still holds its game. It finds the visible frame titled after the hit file and checks that frame's current node is the hit node. It hides the frame afterwards. The call runs on the EDT via invokeAndWait.